ProjectPropertiesReader2 no longer builds. It imports IntParser and DateTimeValue from a private_.system package that has been reorganized. It also writes the last-printed, creation and last-saved dates through calls the Project and TypeUtil APIs no longer provide. The reader should compile against the current internal packages again and keep storing those three summary dates on the project as before.

Right now the reader takes IntParser and DateTimeValue from com.aspose.tasks.private_.system. For keys 11, 12 and 13 it calls TypeUtil.unbox on the map entry, copies the resulting DateTimeValue, and hands it to project.setDateValue. The neighbouring readers and writers are being moved to com.aspose.tasks.private_.runtime.DateTimeValue and com.aspose.tasks.private_.Exceptions.IntParser, and they use TypeUtil.cast for this kind of conversion. I'll point the imports at the same places and replace unbox with cast so this file matches its siblings. The revision parse under key 9 doesn't change.

For the setter I'll call project.setDateAttribute, keeping the .copy() so the project never holds the instance that lives in the map. SummaryInformationReader uses the generic target.set for the same three keys, so I still need to check that setDateAttribute exists on Project and behaves the same way. A test should read a property map that contains entries 11 to 13 and check that LAST_PRINTED, CREATION_DATE and LAST_SAVED come back with the same values. It should also check that a missing key leaves the matching field untouched.